Across the audit event protobuf classes, the static initializers cast the result of getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor, even though the lookup already returns that type. The noise clutters the generated-style code and raises redundant-cast warnings. The descriptor assignments should read cleanly, with no change in behavior.

In ChangeTrustedIpListEventOuterClass, the static block builds the file descriptor from descriptorData and the Source and TrustedIpList dependencies. It then assigns internal_static_com_syratec_audit_event_ChangeTrustedIpListEvent_descriptor from the first message type, wrapped in an explicit (Descriptors.Descriptor) cast. getMessageTypes() probably returns a list typed as Descriptor, so the cast does nothing at runtime and only adds warnings and visual noise. The same pattern appears in the sibling classes, including CreateUserEvent, ChangeUserPermEvent, ChangeSsoParamsEvent, TranscriptsFtpParams and RecordingFileNamePatterns. I want to fix them all at once rather than leave the codebase inconsistent.

I am only dropping the cast. The field accessor table, the field name array ("Source", "OldList", "NewList") and the dependency descriptor calls stay exactly as they are. I am not touching the descriptor bytes. A test should confirm that the classes still compile and initialize. It should also check that getDescriptor().getMessageTypes().get(0) still resolves to the ChangeTrustedIpListEvent message with its three fields.